The spark particles call the hash-noise helper as a global static. This ties every caller to one fixed implementation and leaves no way to swap in another generator, for example a deterministic one for tests. The spark setup should go through a single shared noise instance instead, while the hash values stay exactly as they are.

The sparks list builds each Spark from five calls to HashNoise.fractionalHash. The seeds are idx scaled by 1.3, 2.9, 4.7, 6.1 and 8.3. The second value is multiplied by 2 * PI to give a phase. The last three go through scaledJitter to spread fade speed, descend rate and sway amplitude. Because these are static-style calls on HashNoise, the generator cannot be substituted. HashNoise is probably becoming a class that exposes a shared instance.

The least invasive fix is to route the calls through HashNoise.instance and keep the same multipliers and arithmetic, so every spark gets identical values. I am not passing a noise object through Spark's constructor or the config, because that would change signatures beyond what this list needs. Other callers of fractionalHash elsewhere in the project probably need the same update and still need a look. A test should check that sparks built through the instance match values computed directly from fractionalHash for a few indices.